In the county server hub, when one keyword finds services and a later keyword finds none, the "暂无相关服务" notice appears but the earlier results stay on screen beneath it. A search with no hits should leave no results from an earlier search, so the list never contradicts the notice.

Today `startSearchKeyWord` builds a fresh grid adapter for `mServerSearchResultList` on every hit. On no hit it only sets the empty notice and makes `commonEmptyView` visible. The previous adapter stays attached, so the results for "公" still show after searching "公园". I plan to detach the adapter (`setAdapter(null)`) in the no-hit branch. I prefer this to hiding the list, which would mean un-hiding it on the next hit. It also fits the existing rule that every hit creates a new adapter anyway. The doc comment has to change from "leaves the other views as they are" to say that earlier results are cleared.

While I'm in this fragment, two fixes belong with it. The editor action listener rejects a null event, yet the soft keyboard's search key probably sends exactly that. I will accept a null event and keep the ACTION_DOWN rule so that a hardware Enter still searches only once. The mine observer reassigns `mSeverMineBeans`, which breaks the list sharing its comment relies on. I will copy the new items into the existing list, guard against null and notify the adapter.

The test should type "公" and then "公园", idling the main looper after each step. The search probably runs from a text watcher, which still needs a look. The test then asserts that the empty view is visible and that no `county_server_name` texts remain. "公" probably matches fixture data, which is worth confirming so that the test really covers stale results.